The video playback activity drives the Tencent TXVodPlayer with bare numbers: render mode 1 and player events 2007, -2301 and 2004. Nobody can tell at a glance what these mean or whether they are right. Across the app, the same cleanup is replacing hard-coded integers with the named SDK and framework values. This screen should do the same, with playback behaving exactly as it does today.

Right now `setRenderMode(1)` and the `onPlayEvent` switch match on raw integers. 2007 shows the loading indicator. -2301 toasts a failure and cancels loading. 2004 cancels loading when playback begins. Only the short comments next to each case say what the numbers stand for. The Tencent SDK already publishes these values on `TXLiveConstants`, so I'll import that class and use `RENDER_MODE_ADJUST_RESOLUTION`, `PLAY_EVT_PLAY_LOADING`, `PLAY_ERR_NET_DISCONNECT` and `PLAY_EVT_PLAY_BEGIN`. I'd rather reference the SDK's names than define private constants in this activity. Private copies could drift if the SDK renumbers, and the rest of the cleanup already points to platform constants such as `RESULT_CANCELED` and `PackageManager.PERMISSION_DENIED`.

The main risk is a silent mismatch. Each named constant has to equal the integer it replaces, or else the switch starts matching different events. That matters most for render mode 1, which must really be the adjust-resolution mode and not the fill-screen one. I'll check the SDK's definitions. Because these are compile-time constants, they still work as `case` labels. The other cases, playback end and progress, probably use raw numbers too, and they need a look so the switch is consistent. A test should pin down that loading, network-disconnect and begin events still trigger the same controller calls and toasts.